The job list crashes when a header row is built for a null section. The code already checks for null before setting the title, but then reads the heading unconditionally. A header with no section should be hidden, like a header with no heading. The comment describing the swapped row and section indices is also misleading.

When building a header view, the code sets the title only if `section` is non-null. Right after that, it calls `section.getHeading()` with no check, so a null section throws anyway. The old comment even admits this. Headers without a heading are already hidden by setting the title view and the row to GONE. The natural fix is to treat a null section the same way, with a short-circuit `section == null ||` in that condition. I could return early or move the visibility logic into the non-null branch, but folding both cases into one hide condition keeps a single path and makes the intent obvious. A test should build a header for a null section and confirm that no exception is thrown and that the title view and row are GONE. A titled section's header should still show its heading.

In the child view, `section` comes from `childPosition` and the job from `groupPosition`. The existing comment claims both indices must fit both lists, which is wrong. The names are swapped: `groupPosition` is the row inside the section and `childPosition` is the section. I'll reword the comment to say that and point to `SectionedListAdapter.getFlatPosition`, which I still need to check to confirm the mapping. No code changes in that method.